IconLoader creates its helper objects through odd constructors that take a dummy byte argument which is never used and only forwards to a private constructor. The helpers should be constructible directly from IconLoader with just the loader. The current indirection is confusing and adds no behaviour.

Today IconLoader builds its IconLoaderTask field and each IconRequest in the icon-loading path by passing `this` plus `(byte) 0`. In both helper classes that two-argument constructor just calls a private one-argument constructor that stores the loader. The byte does nothing. Its purpose is unclear, and it makes readers wonder whether the value matters. Both classes live alongside IconLoader, so a package-private one-argument constructor is enough for IconLoader to call directly.

I will make the single-argument constructors package-private, delete the byte overloads, and update both call sites in IconLoader. I could keep the byte overloads as deprecated aliases, but they have no meaning, so keeping them only preserves the confusion. Anything else that still passes the dummy byte will stop compiling, so I still need to search the project for other callers. Behaviour does not change: the same loader reference is stored either way. A test should check that a request created by IconLoader carries the index, callback and loader it was given, and that the task refers back to its loader.